In DoctorDetailActivity, the field that holds the doctor's "good at" (specialty) TextView is misspelled as "doctro". That makes the code harder to read and search, and it does not match the sibling fields or the doctor_good view id. Please give it a correct spelling. The screen must behave exactly as before: the same view, the same "擅长" text, with no visible change.

The activity keeps a private TextView field named doctroGood. It is bound in onCreate from R.id.doctor_good and filled in the network callback with "   擅长:" plus getGood_at() from the parsed DoctorDetailInfo. Next to it, doctorIntro is spelled correctly. The transposed letters are only a naming slip, but someone grepping for "doctorGood" or reading against the layout id won't find this field. I'll rename it to doctorGood so it matches doctorIntro and the resource id.

The field is private, so every reference to it lives in this class: the declaration, the findViewById assignment, and the setText call. All three change together. No other source file needs to change. I'm keeping the layout id, the string resources and the text format exactly as they are, so nothing visible changes. Nothing here warrants a new test. What matters is that the project still compiles and the specialty line still appears after the detail request returns.